The recognition screens, where a user chooses whom to recognise, need a people search. They must fetch a page of people by term, sort, department and location, reload specific people by id, and look up a filter's values (department, location) for a typed term. Today the service interface has no calls for this.

IRestApiService already carries the app's REST endpoints, mostly as Observable or suspend calls returning BaseResponse. Nothing in it queries the people endpoint or the people filter values, so the new people search code has nothing to call. I'll add two suspend functions that return Response<BaseResponse<...>>, so the caller's ResponseMapper can turn them into a Resource. The first is a GET on v1/people with a QueryMap. The second is a GET on v1/identity/people/filters/{field} with a term query. Returning Response rather than the body lets the mapper see HTTP errors.

A QueryMap fits better than fixed parameters because one endpoint serves both uses. A page search sends size, skip, sortBy and optionally term, department, location and noCache. A reload sends ids and size. Retrofit rejects null values in a QueryMap, so callers have to drop nulls first, though the signature allows Any?. The filter call's term and field are nullable. A test should check the query strings built for the page search and for the ids reload.